On a device with a UV sensor whose native UV libraries can't be loaded, SsensorExtension.initialize throws an UnsatisfiedLinkError instead of returning. Callers, including our tests, must catch it themselves. Initialize should return normally, with the failure visible through getJNIloaded() and UV still reported as a feature.

Right now initialize copies and then loads two native files, uvAppCachePath and then uvJniPath. Only the second System.load is wrapped in a try. Its UnsatisfiedLinkError is caught and turned into jniLoaded staying false. The first load is bare, so when the UV library is missing the error escapes initialize. That is why the test helper has to swallow UnsatisfiedLinkError. I'll give the first load the same treatment as the nearby copy failures: catch the error and print it, then carry on. I won't fold both loads into one try, because I want jniLoaded to stay tied to the JNI load alone and I don't want a UV failure to skip the JNI attempt. The comment describing the asymmetry also needs updating.

The test helper can then call initialize directly. A new test should pin down UV-device behaviour when the libraries can't load. After initialize returns, isFeatureEnabled(TYPE_ULTRA_VIOLET) should be true and getJNIloaded() should be false. The Start035 step can report the JNI-loaded state.